In the heartbeat mode, the panel's next step only ever moves the round to the choice step. It can never reach the confessions, where matched pairs and their result cards show, and it can never start a new round. Each press, once confirmed, should advance the round by one step, and after the confession step it should begin a new round.

Right now enterHeartbeatSelect always sends the room-info update with sub_mode fixed at SeatListProvider.Step.CHOICE.ordinal() + 1. Every press after the first therefore asks for the step the round is already on. I'll compute the next sub-mode from the current one instead. HeartbeatMode.getSubMode returns step.ordinal() + 1, so taking that modulo Step.values().length and adding 1 moves one step forward, and it wraps from the last (confession) step back to 1. The update still carries game_type 2 and little_game_type 8. I'll reword the javadoc to match.

The local step should not be set here. The room server keeps the round in the gameInfo group attribute, so GroupAttributesContinuation has to hand that object to HeartbeatMode.onGameInfo. That method picks up sub_mode, loveFlags and confessions and tells the panel. Because the press is computed from the current mode, a second press before the push arrives probably resends the same step. I still need to check what getMode() returns if the mode changes in between. A test should join with a guest and the owner on the first seat pair, press next and confirm twice, and check that the step reaches CHOICE and then the confessions, with the pair marked and its charm shown.